The remote feature-flag accessor carries an unclear numbered name, FeatureFlags3, even though it is the single place every screen reads remote configuration from: purchase and TV-login polling limits, the login domain, startup messages, trial and IAP options. The name makes call sites harder to read and search. The accessor should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now DelayedCheckTask reads three remote values through FeatureFlags3. It builds the buy-codes URL from tv_login_domain. It multiplies buy_expire by 1000L to get the purchase polling limit in milliseconds. It multiplies tv_login_expire the same way for the TV-login polling limit. The same accessor is also called from ProcessUtils, SettingsActivity, TVLoginActivity and SelectAlbumWizardCallbacks. The trailing "3" tells a reader nothing, so I want the plain name FeatureFlags.

I'm doing a straight rename, not a wrapper or alias. Keeping both names would leave two entry points for the same flags. The keys, the getString, getLong and getBoolean calls, the seconds-to-milliseconds arithmetic and the elapsed > limit comparisons all stay as they are. The class declaration itself has to be renamed. Every import of unnamed.FeatureFlags3 has to follow, and so do same-package references that have no import, like the ones here. Afterwards I still need to search the whole project for any leftover FeatureFlags3, including reflection, proguard rules and string references. A test only needs to confirm that the project compiles and that flag values still come back the same: for example, buy_expire of 300 still gives a 300000 ms limit.